The Robolectric tests for the activity calendar, diary overview and workout history each build a hand-written SQLite schema. Those schemas hold only the columns each test happens to touch. The tests also set up application preferences and dependency stubs by hand. Because of this, the tests can pass against tables that differ from what the app really creates, and they do not exercise the real application wiring. The tests should run under the real application class and against the app's actual database schema, so that a schema or wiring change the queries don't match makes them fail.

Today the calendar page test creates an in-memory database with `SQLiteDatabase.create(null)` and declares a five-column `actinst` table. It hands that database to `TestAppDatabase.install(db)` and also to `StubComponents.install` keyed by `SQLiteDatabase.class`. It builds its own `AppPreferences` from a private SharedPreferences file and assigns it to both `BaseApplication.preferences` and `BaseApplication.AppPreferences`. Teardown closes the database itself. The sibling tests for the diary presenter, the diary item repository and workout history follow the same pattern, each with its own cut-down schema. So the queries are only proven against tables the test author wrote, not the ones the app creates.

The root cause is that no single fixture supplies the real schema or the real app setup. I want `TestAppDatabase.install()` with no argument to create and return the database with the production schema. I also want each test annotated with `@Config(application = velrato.android.virtuagym.Virtuagym.class)` so that Robolectric boots the real application. That application should then populate `BaseApplication.preferences` and the component graph itself. That is why the manual `AppPreferences` construction, the `StubComponents` map and the imports of `Context`, `Collections` and `StubComponents` can all go. I still need to confirm that the real app actually initialises `preferences` during `onCreate` under Robolectric. The setup still writes `profile.userid` and `selected_coach_client.user_id` through `BaseApplication.preferences.prefs`, so that field must be non-null by then. I also need to check that the component graph resolves the database that `TestAppDatabase.install()` returns, since the presenter reads through it.

I prefer this over extending each hand-written schema. Patching schemas keeps the drift problem in place: every new column or NOT NULL constraint would have to be copied into four places by hand.

The real `actinst` table evidently has further required columns, because the inserts must now supply `actdefid`, `modified`, `set_type` and `linked_to_next_in_order`. I'll fill them with 0 so the rows stay semantically the same: three rows for user 7 (two done, one not) and one for user 8 a day later. Ownership of the database moves to `TestAppDatabase`, so teardown should stop calling `db.close()` and leave that to `uninstall()`. Otherwise it would be closed twice. Teardown still nulls `BaseApplication.AppPreferences`. I'll keep that for now even though the test no longer sets it; whether it is still needed under the real application needs a look. The other tests need matching edits: `plan_instance` inserts gain whichever of `start_date`, `end_date`, `deleted` and `dirty` they lack, and inserts name their columns explicitly because the real tables have more columns than the positional values cover.

The existing assertions should carry over unchanged. Days with user 7's activities get an icon, user 8's day does not, and tapping a day opens the diary there. Keeping them passing against the real schema is the point. A mismatch between a query and a real column name should now fail here, rather than only on a device.